After an empenho is saved in the empenho data dialog, the form is still tied to the record that was just written. When the masked procedure-number field later loses focus, it pushes its formatted text (like "00012/2024") back into that record, which should hold digits only. Entering more empenhos in the same window should then go wrong: the saved record changes or the next entries mix with it. Each save should leave the stored empenho as written, with digits only, and a later empenho (with or without a procedure, or one that repeats a number) should be recorded separately.

In the save path of CadDadosEmpenho, controller.salvar() is called, the pending-change flag is cleared, the components are disabled, and a success message is shown. Nothing breaks the link between the form fields and the entity that was just saved. The procedure field holds "#####/####" text in the form, while the entity holds only digits, such as "000122024". When that field fires a focus-lost event after the save, it probably commits its formatted value back into the bound entity. The persisted empenho then carries the wrong format, or the form keeps editing the old object when the user starts a new empenho in the same dialog. The cleanest fix is to detach right after a good save with controller.desvincula(), so late events from any bound field land nowhere. Stripping the mask in the setter or removing the focus listener would fix only this one field.

The existing test saves "0000002" and closes at once, so it never hits the late focus event. I'll extend it in the same window. After the save, I dispatch a FOCUS_LOST on jTFProcedimentoLicitatorio on the event thread. Then I add "0000003" with Pregão and "00013/2024", then "0000004" with no procedure, then another "0000004", which must fail with the existing duplicate message. Closing answers YES to the unsaved-changes prompt. I'm also lowering the first value from 9.000,00 to 3.000,00, probably so the extra empenhos still fit the available amounts. That still needs a look.

The final query should pin "0000002 000122024 Pregão", "0000003 000132024 Pregão" and "0000004 - -". It uses a left join on tipoModalidadeLicitacao and coalesce so the empenho with no procedure and no modality shows up. I still need to check what desvincula does when nothing is bound, and whether other save paths need it too.